The recent-login screen sets its list's height cap through a setter call, but the list view type now exposes that cap as a plain Kotlin property, so these calls need to use the property. The list's height behaviour must stay exactly as it is.

MeltaZaLoginRecentActivity sets the recycler's height cap in two places. When itemCount is 3 or fewer, it sets the cap to 0 so no fixed height is reserved, and it hides recentMask. In the other place, it gives the list defaultHeight as both setMinimumHeight and the cap, so the list keeps that height whatever the item count. Both places call setMaxHeight on recyclerView. The custom list view that backs recyclerView is probably being turned into a Kotlin class whose maxHeight is a var. If so, Kotlin callers cannot use a Java-style setMaxHeight call and must assign the property. That class lives in another file, so I still need to check its new form.

This is syntax only. The values, the `<= 3` condition and the mask handling stay the same. setMinimumHeight belongs to the framework View, so it does not change. I should search for other setMaxHeight call sites on the same view type, because they will break the same way. A test should pin down the behaviour: with three or fewer items the cap is 0 and the mask is gone, and with more items the list holds at defaultHeight.